The ad manager and several status fragments are littered with dead locals: values read from AppPreferences.whatsappTag into strings that are never used, plus unused view lookups and casts. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In InterstitialAdManager, both full-screen callbacks and the fallthrough path read AppPreferences.whatsappTag into a local `str` right before `activity.finish()`, and nothing ever uses it. The same pattern shows up in the WhatsApp and Business fragments. Unused `findViewById` results and unused activity casts in `onCreateActionMode` also add nothing. Reading a static string field has no side effect I can rely on, so dropping these reads should not change behaviour. The one caveat is class initialization of AppPreferences, and since those paths touch AppPreferences elsewhere anyway, that is probably fine. The unused `new AppPreferences(requireContext())` in the video fragment deserves a quick look at its constructor before I delete it.

I will leave the order of `interstitialAd = null`, `loadInterstitial`, and `finish()` exactly as it is. Each callback still ends by finishing the activity. There is no new logic to test. A compile with lint warnings plus a manual check that dismissing or failing the ad still closes the activity is enough.